The courses filters screen hard-codes a layout weight of 1F in three places: the scrolling options list in the main screen, and the two bottom buttons ("clean filters" and the confirm button that goes back). These literals trip the project's magic-number checks and scatter one layout decision across the file. I want these weights to come from a single named value the filters module already keeps its shared values in. The rendered layout must not change: the list still fills the remaining space, and the two buttons still split the row evenly.

Right now MainScreen gives its LazyColumn `Modifier.weight(1F)` so the list takes all leftover height in the ColumnScope. That keeps the buttons pinned at the bottom however many options there are. In Buttons, both DsButton.PaddedButton calls use `Modifier.weight(weight = 1F, fill = true)` so they share the row equally. The value is the same in all three places, but each one is a bare float literal, and a static analyser will probably flag each as a magic number.

I'll use a `DEFAULT_WEIGHT` entry on the module's `Constants` object in `ru.obnedor.abiturients.coursesFilters.models` and import it here. I still need to check whether that entry already exists. If it doesn't, I'll add it with the value 1F so that behaviour stays identical. I'm choosing one shared constant over separate ones for the list and the buttons. The buttons only need equal weights relative to each other, and the list's weight only matters as the sole weighted child of its column. Using one neutral "default" value keeps that intent clear without claiming the two uses are coupled. A file-private val would also quiet the warning, but the models package already holds constants, so putting it there is more consistent.

There are no edge cases beyond the value itself. If the constant were not 1F, the list would still take all remaining space, because it is the only weighted child. The buttons would also stay equal, because both use the same value. Still, I'll keep it at 1F for clarity. A screenshot or layout test should confirm the buttons stay bottom-anchored and equal width with long option lists.